The campaign screen loads its page state using the `campaignId` passed into the view model, which may not match the campaign actually returned for the user and type. The page state should always belong to the campaign that was fetched, so the screen shows consistent data.

Right now the view model builds three independent sources: `fetchCampaign` for the user and type, the BuzzBooster config, and `fetchCampaignPageState` keyed by the `campaignId` field. The page state is fetched in parallel with the campaign, so nothing ties it to the campaign that comes back. If the stored id is stale or differs from what the server returns for that user and type, the combiner merges a campaign with another campaign's page state. I want to derive the page-state request from the fetched campaign's `id` instead.

Chaining with flatMap means `getCampaign` has two consumers, the combiner and the page-state chain. Without caching, each subscription would fire its own network request. Adding `.cache()` shares one result. A failure in the campaign fetch now also fails the page-state branch, which the existing error path should already handle, but I still need to check that. A test should check that the page state is requested with the returned campaign's id and that the campaign is fetched only once.